ConditionGroupManager, SetupTriggerManager, CalendarRuleManager, DeviceManager and probably other poll-driven managers each carry the same boilerplate. Each one registers itself with EPOSAgent, hooks into PollManager on initialize and unhooks on clear. Each keeps a listener list with its own register and unregister methods, logs failed requests through a private logError, and stubs out onEventReceived(Event). The copies can drift apart, and every new manager has to repeat them. I want this shared behaviour defined in one place for all of these managers, with the same observable behaviour as today: listeners are added once, cleared on clear(), and errors are logged under the manager's class name.

Today ConditionGroupManager implements EPOSManager and EventListener directly. Its private constructor calls EPOSAgent.registerManager(this). initialize() registers it with PollManager, and clear() unregisters it, resets mConditions and empties mListeners. It has registerListener, which skips duplicates, and unregisterListener. Its logError logs with the class's TAG and returns Unit.INSTANCE so it fits the Kotlin error lambdas. It also has an empty onEventReceived(Event). SetupTriggerManager and CalendarRuleManager repeat nearly the same code, and DeviceManager has the same class declaration. Only the listener type differs between them.

I'll pull this into an abstract generic base, ListenedManager<L>, in the same package. It implements EPOSManager and EventListener. Its protected constructor registers with EPOSAgent, initialize() hooks into the poll, and clear() unhooks and drops the listeners. It also holds mListeners, register and unregister, and the empty onEventReceived(Event). I'm using a base class rather than a helper object composed into each manager because the shared parts are the EPOSManager and EventListener interface methods themselves. With composition every manager would still need forwarding methods, which is the duplication I'm removing. The type parameter keeps registerListener typed per manager, so callers don't change.

Java runs the base constructor first, so EPOSAgent.registerManager(this) now runs before the subclass field initializers. That means mConditions is not yet assigned when the agent first sees the manager. This is probably fine as long as registerManager only stores the reference and doesn't call back into the manager, but it is worth checking. ConditionGroupManager's clear() must call super.clear() before resetting its own list. Its onEventReceived(EventPoll) override stays in place. logError becomes protected and uses getClass().getSimpleName(). For these concrete singletons that gives the same tag as the old TAG constant, so ConditionGroupManager and SetupTriggerManager can drop TAG. CalendarRuleManager and DeviceManager keep their TAG because they may still use it elsewhere. The now unused imports for Event, EventListener and EPError go away.

A test should check that registering the same listener twice yields one entry, and that after clear() the manager is no longer registered with PollManager and has no listeners. It should also check that initialize() registers the manager with the poll again, and that a failed request logs under "ConditionGroupManager".